This fragment, which edits logical conditions, calls its dialogs and its list through short method names whose meaning is unclear: `S5(...)` to open a dialog and `j(...)` to add spacing to the list. Nobody reading the code can tell what these calls do, and they probably don't match the methods that the dialog and list types really expose. Every dialog opening and the list setup here should use the standard, readable calls. Behaviour should stay the same: the same dialogs, fragment managers, tags and spacing. The point is that the screen is maintainable and builds cleanly.

`LogicalEditConditionFragment` opens many dialogs. These include the action dialog returned by `createDialog(...)`, `AddPhysicalDeviceDialog`, `AddDeviceDialog.newInstanceWithElements(...)`, `LogicalConditionEditDialog` (both the relation and range-relation variants) and `ConfigTimeDialog`. Each one is opened through a method called `S5(fragmentManager, tag)`. In `setupList`, the `RecyclerView` gets its `ItemSpacingDecoration` through a method called `j(...)`. The arguments are obviously those of a dialog show call and an item-decoration call, but the names give no hint of that. They are probably not resolvable against the real `DialogFragment` and `RecyclerView` APIs either.

The fix is to call the real methods by their real names: `show(getChildFragmentManager(), tag)` for every dialog and `addItemDecoration(...)` for the list. I could add thin helpers or aliases that keep the short names and forward to the real ones, but that keeps the unclear names alive and adds indirection for nothing. Direct calls to the framework methods are what every other reader of Android code expects.

Nothing about behaviour should move. Every call keeps the same fragment manager and the same tag: `"HouseAddEfObjectTag"`, `"LogicalEditRelationDialog"`, `dialog.getDialogTag()` or the dialog's own `getTag()`. The guard that skips the add-device dialog when the activity is null or finishing stays exactly as it is. `setupList` keeps its order: it sets the adapter, adds the spacing decoration, then attaches item touch. The action dialog built from `addFromHouse`, `addPhysical` and `addLogicElement` is still created with the same title resource before it is shown. I am not adding state-saved checks here even though some other fragments have them, because that would change when dialogs appear.

The same unclear names appear across the project, so this cannot be a one-file fix. `HouseElementsFragment` uses `S5` the same way, and `DevicesBaseFragment` and `TimeFragment` use `S5` and `j` the same way. `HouseElementsFragment` also calls `P5(false)` on the update-receiver dialog, which reads as `setCancelable(false)`. Those need the same treatment. `DevicesBaseFragment` also needs a typed `List<EfObject>` and some interface method names (`onListUpdated`, `onDeviceSelected`, `isActive`) aligned with what its interfaces declare. `TimeFragment` needs the `timeEditArg` extra key on `TimeEditEventActivity`. Any remaining call sites with short, meaningless names still need a look across the rest of the codebase.

A test should pin down the observable contract. Tapping each action (add from house, add physical, add operator, relation, range relation, config time) should put a dialog of the right class into the child fragment manager under the expected tag. The add-device dialog should not be shown when the activity is finishing. The conditions list should have exactly one spacing decoration after setup. Beyond that, a clean build of the whole project confirms that no short-named calls remain unresolved.